Copying from a panel whose source type is non-zero but below the archive and server types, such as a list of search results, does not behave like a normal copy. The toolbar Copy treats it as extracting from an archive or transferring to or from a server, and the transfer builds each source path from the panel's folder, not from the folder the found file really lives in. Copy from such a panel should work like an ordinary local copy and pick up each item from its own folder. Copying or deleting a single item from its long-press menu should keep working.

In the toolbar command handler, the tbCopy branch opens the transfer dialog, the one meant for extracting, downloading or uploading, when `sourceTypes[panel] != 0`, or when the other panel's type is 10 or 11. The comment on that branch names the intent: an archive source means extracting, and a server at either end means downloading or uploading. The `!= 0` test is broader than that comment. Any source type other than 0 is sent down the extract/transfer path, including types below 10 that are neither archives nor servers.

The fix is to narrow that test to `sourceTypes[panel] >= 10`. That matches the comment and leaves the other-panel checks for 10 and 11 alone. I could list the archive and server types one by one, as the other-panel side does. But the source side has to cover every archive and server type, and `>= 10` says "not a plain listing" without naming each one. Which types fall at 10 and above is something I still need to check against where `sourceTypes` is assigned, so that no archive or server type sits below 10.

Once those panels take the ordinary copy path, the transfer loop in the other file has to find the real source file. It currently joins the panel's `folder` with `item.getName()`. For entries with `item.type` from 6 through 9, which are probably search hits, the item carries its own `path`, and the panel folder is not where the file lives. So the source becomes `join(item.path, name)` for those types and stays `join(folder, name)` otherwise. The target path is left alone. For a search hit with the full-path option checked, the target is still derived from this new source, so the folders it creates come from where the file was found. That seems right, but I should confirm it against how full paths are meant to work.

Edge cases: the ".." entry is still skipped before any path is built, and the `index == -1` versus single-index selection logic is unchanged. A panel of type 0 behaves exactly as before. Panels at 10 and above still go to the transfer dialog. Only the types in between change route, and I should check that nothing else relied on them reaching that dialog.

While I am in the dialog factory, I will move the overwrite-confirmation (50015), properties (50016) and the two error dialogs (50020, 50024) up, next to the other transfer-related cases, ahead of the attributes dialog (50059). Every case returns on its own, so the order has no effect on behaviour; it only makes the switch easier to read.

For tests, I want to pin down the long-press path, which is easy to break when these branches move. After the existing multi-select copy, the test writes `src/c.txt`, refreshes, long-presses it with nothing selected, confirms, and checks that `dst/c.txt` holds "C". After the delete test, it long-presses `stay.txt`, confirms through the dialog's OK button, and checks that the file is gone. A further test that copies out of a search-results panel would be the natural next one, once I have worked out how to produce such a panel in the test harness.